The locale parsing helpers in AppLocales take a parameter named only `str`. From that name a caller cannot tell what format the input is in: a single BCP 47 language tag, or a comma-separated list of tags. Both methods should name their input by what it holds, so the expected format is clear from the signature.

At present `parseLocale(String str)` hands its argument straight to `Locale.forLanguageTag`, so the input is one language tag. `parseLocales(String str)` returns `DEFAULT` for a null or empty string. Otherwise it splits on commas with a limit of -1, so empty entries are kept, and builds one `Locale` per entry. The generic name `str` hides this contract. The fix is a rename: `languageTag` for the single-tag method and `languageTags` for the list. I could add Javadoc instead, but a descriptive parameter name shows up in IDE hints without it and costs nothing.

The rename is local to each method body. Java callers pass arguments by position, so no call site has to change. Kotlin callers need no updating either, since Kotlin does not allow named arguments for Java methods. Behaviour does not change, including the null/empty check and the split limit, so no new test is needed. Existing tests for both methods should still pass.